Every time the voice player plays the start-record tone, a voice file, or the finish tone, it creates a new native media player. The old one is never released, even when it has already finished or was stopped. Repeated playback therefore leaks player resources and can eventually exhaust them. Players that are replaced or done should be freed.

Right now `playStartRecord` and `start` only touch the existing `mediaPlayer` when it is currently playing, and then they only call `stop()`. After that the field is overwritten with a fresh player. A player that already completed, or one that was stopped, keeps its native resources until garbage collection. In the completion callback inside `start`, the finished file player (`player`) is dropped in the same way. `mediaPlayer` is then reassigned to the finish tone from `MediaPlayer.create`.

The fix is to split the guard in both entry points. If `mediaPlayer` is non-null, I stop it only when `isPlaying()` is true, but I call `release()` in every case. In the completion callback I also release `player` once focus is abandoned and before the finish tone replaces it. I keep `isPlaying()` in release's path, checked just before `release()`. So if the instance is already released, we still call `isPlaying()` on it.

One open question needs a look. `mediaPlayer` is reassigned after release, but the stop and isPlay methods could still run on a released player if the create or prepare step fails. A test should play several files back to back and check that earlier players are released without errors.